The Koin factory classes in this module, ViewModelFactory28 among them, are hard to read and maintain. They implement an interface with an unclear name (y0a), run their null checks through qtb.h, and look up Kotlin classes through a b5i.a/c5i reflection holder. Sibling factory classes use similar unexplained names. We want these factories to rely on the standard Kotlin runtime types for the two-argument function contract, parameter null checks and class lookup. The factories should keep doing exactly what they do now: they should be clear to read, consistent with each other, and free of dependence on opaque helpers.

Today ViewModelFactory28 implements y0a and switches on factoryId. Case 0 builds a CombinedFlowUseCase3 from a UserFlowSource and a FlowUseCase2, and any other id builds a ProductDetailsPageCommentsMapper from LocalizedStrings3, ProductCommentsRepository and ViewStateHolder. Each branch first checks ctx and holder with qtb.h, passing the names "$this$factory" and "it". It then resolves every dependency through ctx.get with a KClass taken from a c5i local, which it assigns from b5i.a inline the first time and reuses after that. From the way they are used, y0a looks like a two-argument function type, qtb.h looks like a not-null parameter check, and b5i.a looks like a reflection factory. But those names say nothing, and the same pattern appears under the same aliases in ServiceFactory12 and ModuleFactory3 and under different aliases in FactoryFunction and FactoryProvider3.

I will make the class implement kotlin.jvm.functions.Function2, switch the checks to Intrinsics.checkNotNullParameter with the same message strings, and call the static Reflection.getOrCreateKotlinClass directly. The static call removes the need for the cached local and its assignment inside the argument expression, which was the hardest part to read. I could keep a local holding a factory instance, but the static helper is simpler and matches what the other factories will use, so I drop the variable completely. Behaviour should not change: the same branches, the same constructors, the same ctx.get arguments with null qualifier and null parameters, and the same parameter names in the null-check messages.

The sibling factories need the same treatment so that the module is consistent. I also still need to check that nothing else refers to y0a as the type of these factories, because that would break once they implement Function2. A test should call invoke with a Scope holding the required definitions and check that it returns the right type for id 0 and for another id. It should also pass a null ctx and check that the raised exception names "$this$factory".